BaseActivity still builds its dialogs through the old dialog factory method names, `messageDialogFactory()` and `createLoadingDialog()`. The shared dialog factory has been renamed, so these calls no longer match it. BaseActivity needs to call the current names so it compiles again, while its message, no-internet and loading dialogs behave exactly as before.

BaseActivity gets every dialog from `SharedApplication.INSTANCE.dialogFactory`. The message helper and the no-internet warning call `messageDialogFactory()` and chain `withIcon` onto the returned builder. They then fill `params.positiveButton` and `params.message` with `TextMessage` values. `showLoading` dismisses any existing dialog through `hideLoading()` and then obtains a new one via `createLoadingDialog()`. It shows it on `supportFragmentManager` inside a try/catch that prints and swallows failures. The factory's API has been renamed, so these names probably no longer resolve. The message builder call becomes `createMessageDialog()` and the loading dialog call becomes `createPresenter()`.

I am only renaming call sites here, not adding a compatibility alias on the factory. An alias would leave two names for one operation. The builder chain, the params assignments, the `noInternetDialogShown` guard and the single-tracked `loadingDialog` logic all stay as they are. `createPresenter()` must still return something with `show(FragmentManager)` that `hideLoading()` can dismiss; I will check that. Other screens probably call the old names too and need the same update. A test should pin down that the message dialog still carries its icon, text and button. It should also confirm that only one loading dialog is tracked after repeated `showLoading` calls.